Several installer panels, including the serial-number panel, pick fonts through font-matrix fields with single-letter names such as `i`, `h` and `l`. Nobody can tell from the code which face, size or weight a label gets. Each panel should show the same fonts it does today, but the code should say plainly which font it uses.

Right now this panel sets both `lblSerialNumber` and `lblPrevSerialNumber` to `ZeroGFontMatrix.i`, then disables them. The other panels use the same letter for their bold prompt labels. They use `h` for plain body text and radio buttons, and `l` for a larger heading. Going by those uses, `i` is probably bold sans at 12, `h` plain sans at 12 and `l` sans at 14. The letters say none of this, so anyone reading or editing a panel has to guess. I will refer to the fonts by descriptive fields, `SANS12BOLD`, `SANS12` and `SANS14`, in every panel at once.

I prefer this to building `new Font(...)` in each panel. The shared matrix keeps every panel on the same instances. It also leaves one place to tweak the styling later. Both labels here become `SANS12BOLD` and nothing else about them changes: the prompt text, the disabled state and the constraints stay as they are.

The rename only keeps the look if each new field holds exactly the font the old letter did. That needs checking in the matrix itself. I also still need to search the whole project for leftover letter references, which are probably in further panels.

A test should assert that both serial labels report a bold 12-point sans font, the same font they had before the rename.